Log lines across the app use throwaway tags such as "sdfdsf", "OOO", "aaa" and "lll", and ProfileActivity still tags itself "RegistrationActivity". When filtering logcat you cannot tell which screen wrote a message. Every log call should carry a tag naming the class it comes from.

In ReportListActivity, the onResponse callback logs the serialized ReportResponse under the tag "sdfdsf". onCreate logs the BASEURL preference under "OOO". That same "OOO" tag also appears in DocumentActivity and QrCodeInstructionActivity, so one logcat filter mixes output from three screens. Other screens use unrelated junk strings. The log messages themselves are useful. Only the tags are the problem.

I'll replace each tag with the class name, "ReportListActivity" here, and keep the message text as it is. Splash already has a TAG constant, so it can use that. ProfileActivity's TAG needs correcting. Adding a TAG constant to every class would also work, but a literal is enough for two calls in this file. Behavior doesn't change, so nothing needs a test. The only check worth doing is that filtering logcat by the class name now shows both messages from this screen. I should also search for any other placeholder tags left in files I haven't touched yet.